Picking a video in the article editor whose first frame can't be decoded, such as a corrupt or non-video file, currently throws on a background thread and can crash the app. Such a video should still be added, just without a cover image.

When a video is picked, ArticleDetailActivity adds the path to nmResourceUrls. It then launches a coroutine on Dispatchers.IO that asks Glide for frame(0L) as a centerCrop bitmap through submit().get(). That call blocks and throws when Glide can't decode the file. Nothing catches the throw inside launch, so it goes up to the thread's uncaught-exception handler. The resource URL has already been recorded by then, so the only thing that should be lost is the cover.

My fix wraps the Glide chain in runCatching, takes getOrNull(), and returns from the launch when the result is null. The withContext(Dispatchers.Main) step that shows the bitmap in ivCoverVideoCut and saves the cover then never runs. I considered a CoroutineExceptionHandler on the launch, but it would swallow failures from the later steps too, and I only want to guard the frame read.

I'll write two tests. The first picks a file that decodes as an image, and checks that its first frame becomes the cover with the right size and colour. The second picks a file of junk bytes and checks that nothing reaches the default handler. For that I'll move the handler-swapping code in HomeFragmentTest into a shared uncaughtWhile helper.